The E04WDP wrapper, like its sibling wrappers, sizes its communication buffer from the full lengths of IUSER_ and RUSER_. The buffer only needs room for one-element user slots. Sizing should stop depending on the user arrays, so null or large user workspaces no longer break or bloat the call.

Right now eval() adds 8 * RUSER_.length and 4 * IUSER_.length to the ExtendedBuffer capacity. In sibling routines such as E04UC, the comments say the buffer carries only one-element placeholders in the user slots, and the callbacks receive IUSER_ and RUSER_ directly. That is probably true here as well. If so, the length terms over-allocate when the user arrays are large, and they throw NullPointerException on .length when either array is null.

I will replace those terms with a fixed 8 for the RUSER slot and an extra 4 for the IUSER slot. The put count stays at 11. I am applying the same pattern in E05SZM, E04UC, E04JCP and the other wrappers so the sizing agrees across them. The existing comment here mentions only the five int scalars, so it needs a look to cover the user slots. A test should check two things: eval no longer fails at sizing when IUSER_ or RUSER_ is null, and the capacity stays the same whatever the user-array lengths are.